The player event callbacks `onPause2` and `onStop2` on `MediaPlayerBase.PlayerEventListener` have unclear names. They are easy to confuse with the Android lifecycle's `onPause` and `onStop`. They should get names that say plainly they report playback pausing and stopping. Every implementer and caller needs to follow the new names.

Right now `PlayerEventListener` declares `onPause2` and `onStop2`. The player core calls them: `AllPlayerController` on the paused, stopped and ended states, and `MediaPlayerBase` when stopping from an inactive status. Many listeners override them. In this activity, `onPause2` resets the play button to the start icon. `onStop2` does the same and also zeroes the seek bar. Inside an Activity these names sit right next to the real lifecycle methods, and the "2" suffix explains nothing. I'm renaming them to `onPlaybackPaused` and `onPlaybackStopped` rather than adding aliases, so there is only one name per event.

Because this is an interface rename, every override and every `super` call has to move together. That covers `VideoPlayBaseActivity`, `EmptyEventListener`, the fragments, the views, `AssetPreviewActivity`, and comments that still mention the old names. Other implementers across the project still need a look. The bodies don't change. Compilation is the main check. A test could confirm that a pause event still restores the start icon here and that a stop event still resets the seek bar to 0.